UserListObserver does not match the rest of the viewmodel layer. It implements the opaque `s` interface, takes a `b_2` in onSubscribe, and calls an unclear `i(...)` method to publish errors. It also imports ErrorUtils from `common.util`. It should read like the other observers, using the named RxJava and LiveData APIs, so it is clear and maintainable.

The observer subscribes to the user-list request. It posts loading in onSubscribe, and in onError it builds an error resource from `userListResult.getResource()` and hands it to `userListResult.i(...)`. The interface `s` and the parameter type `b_2` have unclear names. Sibling classes such as NetworkCheckObserver, DiagObserver and ReportListViewModel are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and ErrorUtils is imported from `util` elsewhere. I'll switch this class to those same types and fix the ErrorUtils import. The observer logic stays the same.

I need to pick the publish call that replaces `i`. Some siblings use setValue in onError, but onSubscribe here already uses postLoading, so I'm using postValue. That avoids assuming which thread the error arrives on. onSubscribe still ignores the Disposable. A test should check that a failing request puts the loading state first and then the error resource on userListResult.